The service in ClientService points at MainActivity through hand-written strings: the warning notification's tap intent builds the class name from the package name, and the shared preferences file is a literal name. If the activity is renamed or moved, both quietly break. Both places should track the real class.

Right now the warning notification's intent uses setClassName with getPackageName() plus ".MainActivity". That only resolves if MainActivity sits at the root of the application package and keeps that name. A move to a subpackage, a rename, or an applicationId that differs from the Java package would leave the tap launching nothing, and the compiler would not catch it. getPreferences() opens the file by the literal "MainActivity". Its comment says it relies on sharing that file with the activity, so a rename would split the two stores without any warning.

I plan to use the class object in both places. Intent(this, MainActivity.class) builds the component from a class reference that the compiler checks. MainActivity.class.getSimpleName() keeps the file name tied to the class. The simple name is still "MainActivity", so the saved values stay where they are. The catch is that if the activity is ever renamed, the stored values move to a new, empty file. That still needs a look then. A test should check that tapping the notification opens MainActivity and that the service and activity read the same preference values.